The category row on the 个人信息 (personal info) screen does nothing when tapped. A merchant has no way to pick business categories there, and nothing they chose would show on the screen anyway.

Tapping the row should open the category picker. After saving, the chosen category names should appear on the row, joined with "、". Opening the picker again should start with the previous choice already checked, so a merchant can add to it or change it without redoing it.

This matters because categories are part of the merchant's details and have to survive being edited more than once.

The picker, CategoryVerifyActivity, already works on its own. It reads a preselection from the "value" string-list extra and shows the categories from the backend in rv_left. When tv_setting is tapped, it returns the checked ids under "id_list" and their names under "name_list", in list order. The existing test covers exactly that and nothing more. Its open() helper builds a hand-made intent with "value" set to ["2"]. The test checks that row 0 reads 食品 and row 1 is checked, clicks row 0, saves, and asserts ["1","2"] and ["食品","日用"]. Nothing on PersonalInfoActivity ever starts the picker, so that contract has no caller.

On the screen side, PersonalInfoActivity will listen for clicks on ll_category. It will start the picker for a result, passing the ids it has remembered under "value". In onActivityResult it will store the returned "id_list" and write the joined "name_list" into tv_category. I'm keeping the ids in a field rather than trying to turn the displayed text back into ids. The names are only for display, and the picker's preselection is keyed by id. Its click handling goes through doClick with a call to super, like the base activity probably expects. Whether the layout really has ll_category and tv_category with those ids still needs a look.

For the test, I don't want a separate picker-only case next to a separate screen-only case. The real risk sits at the boundary: the extra key names, the result keys, and whether the second opening feeds the first answer back in. So the test should drive the real round trip. To do that, open() takes the intent as a parameter, and the test uses whatever intent PersonalInfoActivity actually starts, taken from getNextStartedActivity. row() returns the whole item view, so clicks land on the row the way a user's would. A small checked() helper reads the CheckBox inside the row.

The test opens the personal info screen, taps the category row, and opens the picker from the captured intent. It checks that row 0 reads 食品, taps row 1, saves, and hands the result back with receiveResult. tv_category should then read 日用. Tapping the row again, the started intent must carry ["2"] under "value". In the picker, row 0 must be unchecked and row 1 checked. After tapping row 0 and saving, "id_list" must be ["1","2"], which is list order and not the order of clicks. The screen should then read 食品、日用. That pins the preselection, the ordering, the separator and the remembered state in one flow.

Some edge cases come with this. The first time, the remembered list is empty rather than missing, so the picker gets an empty "value" list and has to cope with it. If the merchant backs out, the result is not RESULT_OK or data is null, and the guard leaves the earlier choice and text untouched. I'm not adding a test for backing out here. The main flow is what's missing today.

The refused-connection test also called the old no-argument open(). It now passes its own intent with an empty "value" list. That matches what a first-time caller sends, and the test keeps checking that 店铺未登录 is toasted.